Our analytics calls use an unclear method `a(bundle, name)` on FirebaseAnalytics, with the bundle first and the event name second. That is hard to read and easy to get wrong. Every event should be logged through Firebase's documented event-logging API instead. The event names and params must stay the same.

Right now PlayerObserver's follow-success branch builds a bundle, gets the FirebaseAnalytics instance for the activity, and calls `instance.a(bundle, "fba_follow")`. The meaning of `a` is unclear, and its argument order (bundle, then name) is the reverse of `logEvent(name, params)`. The same pattern shows up across many observers, activities and fragments. It covers the `fba_follow` and `fba_share` events, `screen_view`, `new_task`, `account`, `app_open` and `matches_details_prediction`.

I'm switching each call to `logEvent(name, bundle)` and leaving the event names and bundle contents alone, because that's the public, stable API. The main risk is getting the argument order wrong, so I swap both arguments at every call site. This one shares "fba_follow" with TeamFollowObserver, and the `type` param is still what tells the two apart. A test should use a mocked FirebaseAnalytics to check that `logEvent` gets "fba_follow" with the same bundle as before. Other callers of `a(...)` in the project still need a search.